The video course and art screens cannot reach several server endpoints they depend on, because the API client has no calls for them. Without them, the player cannot fetch the play auth it needs before playing a VOD video. The app also cannot show the child's coin count or award coins when a video's game is won, a video question is answered or a section is finished. A little artist's photo and voice work for a section cannot be saved either. These endpoints need to be available through the API client so the course flow works end to end.

The API client interface currently covers app updates, SMS, home and person info, the art project list, age ranges, reports and marking a gallery project read through api/art/gallery/read. The course video screens, such as the AliVideoArtActivity that binds the player views, need more from the server. They need a play auth for a video id before the player can start, a coin total for the child, coin awards at several moments, and a way to store the artist's work from the art section. None of these has a Retrofit method, so the callers have nothing to subscribe to.

I plan to add the endpoints in the same style as the existing ones: Retrofit annotations that return RxJava Observables. The reads are GETs. getPlayAuth takes the video id as a video_id query parameter, and getGoldCount needs no parameters. The writes are POSTs with JSON bodies. I considered one generic coin endpoint, but the server has distinct paths, each with its own meaning: gold/add for a won game, click-end for an answered question, and level-end for a finished section. So I keep three methods. addGoldCoin and submitLevelEnd share the same LevelEndDTO, since both carry a star count that becomes one coin per star. All three coin calls return the same AddGoldCoinBean. addUserArtProject returns a plain String message, like getCourseInfo already does, so the work-add response is treated as text.

The bean types need to exist in the packages the imports expect: PlayAuthBean in common.bean, GoldBean, AddGoldCoinBean and LevelEndDTO in logic.bean, and AddUserArtProjectDTO and ClickEndBean in art.bean. Their field names must match the server JSON, star_count in particular. I still need to check whether Gson needs explicit field-name mappings there. The callers in the video and artist activities also have to be wired to these methods, and that part still needs a look.

A test against a mock web server should pin down the exact paths and HTTP methods, that video_id arrives as a query parameter and not in a body, and that the request bodies serialize the star count under the expected key. It should also check that the work-add response parses as a raw string, which depends on the converter setup. When the video id is null, Retrofit probably drops the query parameter, so the caller should guard against that.